Cost code properties cannot carry how a cost code is displayed, what designator type it uses, or where it is filled in. Other parts of the system need these values read from the model and carried intact through XML serialization. Without them, that information is lost whenever cost code properties are serialized and read back.

CostCodeProperties extends BaseIdentity and holds a flat set of string fields, among them localSabreValue, remarks and sabreRemarks. Each field is written in toXML and read back in fromXML through XHelper. The class has no notion of a display mode, a designator type or a filling point. Any consumer that needs them has no place to get them, and they would be dropped on any XML round trip. I am adding three fields. displayType is an enum, CostCodeDisplayType, because it is a closed set of modes. designatorType and fillingPoint stay plain strings. Each gets a getter and is written and read at the end of the existing XML sequence, using writeEnum/readEnum for the enum, the same way Passport handles correlationQualifier.

For now I expose only getters, since values come in through fromXML. Whether some caller needs setters still needs a look. Older XML without these elements should leave the fields null, which probably matches how XHelper's readers treat missing elements. The CostCodeDisplayType enum has to exist in the same package. A test should round-trip an instance with all three fields set and check they survive. It should also read legacy XML and confirm they come back null without errors.